The same shared utilities are imported from different packages across the codebase. Logger and PrefStore come from common, util, logging, log and wb, and EventCollector and ListenerRegistry also vary. Each should have one canonical package, so the code builds against a single implementation and reads consistently.

This Kotlin file takes ListenerRegistry from bus, Logger and PrefStore from common, and EventCollector from stats. Other files reach the same classes through listener, util, logging, log, wb and fc. The settled homes are event.ListenerRegistry, util2.Logger, util2.PrefStore and analytics.EventCollector, so here I only repoint those four imports. I do not rename the classes and do not keep forwarding aliases in the old packages, because aliases would leave two ways to reach one class. The other imports in this file, such as app.StringChecker and task.BackgroundTasks, already match the canonical names and stay as they are.

Two things still need a look. First, whether this file touches ListenerRegistry's nested singleton. Another caller moves from ListenerRegistry.registry.instance to ListenerRegistry.Holder.instance, so any such access here probably needs the same update. Second, whether the util2 and analytics classes expose every method this file calls. A full compile is the real test, with no leftover references to the bus, common or stats packages.